Chat code has no way to fetch a single IM message when it knows only the message's unique ID. Features like quoting, editing or recall need to reload that message from the SDK. A missing or unknown ID should give back "nothing found", not a failure.

The provider interface that IMManager implements already covers deleting local and remote messages, searching, and inserting messages. It has nothing for getting back one message by its unique ID. The chat view model is growing edit, recall and quote state, and probably needs to look up the referenced message. RongIMClient offers getMessageByUid with a ResultCallback. I map the result through the existing toIMMessage conversion so callers never touch the SDK Message type. I use a callback and not a suspend function because that is the SDK's own style, and the plain deleteLocalMessage already skips coroutines.

For edge cases, when the client is not initialized or the ID is blank, I call the callback with null at once. That keeps the contract "the callback always fires exactly once". A null result or an error also becomes null. The interface declaration has to be added, and any other implementations or fakes of AppIMProvider probably need updating too. Tests should pin down a null result for a blank ID and for an uninitialized client, the mapping on success, and null on SDK error.